The wire layout action in the diagram package still takes its label, tooltip and hover icon from the older shared UML message and image holders. The diagram package's other context-menu actions are moving off them. This one should follow, so diagram UI text and icons come from a single place.

Right now WireLayoutActionFactory builds the "item-wire-layout" action with UMLMessages.getMessage(241) as its label and 242 as its tooltip. Its hover image is UmlImages.routerIcon. The neighbouring diagram classes (EditOperationAction, DataTypeActions, DiagramContextMenu, WireRouterDialog) are switching to the package-level Messages lookup and to DiagramImages from com.obvelin.uml.obf. Leaving this factory on the old holders would keep a stray dependency and split where diagram strings and icons live. The fix is a plain swap of references plus the DiagramImages import. The run() body, the id and the null constructor image stay exactly as they are.

I need to confirm that Messages resolves keys 241 and 242 to the same text UMLMessages did. I also need to check that DiagramImages exposes routerIcon, which WireRouterDialog also relies on through getImage2. A test should check that the action's text, tooltip and id "item-wire-layout" are unchanged, and that its hover image descriptor is non-null.